Trace tasks, dialogs and the third-party registration delegate still type their event descriptors as the old app-record type, even though the events they receive, such as the share event, already come from the easytrace event class. Code should name the easytrace event type consistently, so callers and helpers agree on one type.

In this delegate, reportLoginPlatform takes an AppInfo2 and is imported from app.record, while the rest of the tracing code is converging on EasyTraceEvent from the framework statistics package. ShareTask already assigns EasyTraceEvent.SHARE into an AppInfo2 variable. The task constructors (SourceTagTask, FileInfoTask, ChannelTask and the others) and the Kotlin reportEvent extensions on the account dialogs also still take AppInfo2. Mixing the two names keeps the old import alive everywhere and hides which type the reporting pipeline really expects.

I swap the import and the parameter type here, and do the same across the task classes and dialogs, rather than adding overloads or a type alias. Keeping both would leave the old name in use. The body still passes the argument to SwordProxy.proxy1Arg unchanged. The parameter keeps its name appInfo2, which stays a slightly odd name. Still to check: callers here pass values from AppInfoHolder, whose constants need to be EasyTraceEvent, and UseTimeTask will rely on that too. A compile of every module is the real check. A small test that reportLoginPlatform still emits the same action id would pin it down.